On the suspect-setting edit form, switching the control type to "warning" clears the landing operations, but the landing operation field keeps its mandatory flag if it was set earlier. A warning record can then be blocked on save for a field that was just emptied and no longer applies. Separately, the step that filters landing operations against the target entity assumes the field has a value, so a record without landing operations is not handled. Warning records should treat landing operations as optional, and records without them should pass through unchanged.

Today the `ctrltype` change handler calls `TmcViewInputHelper.registerMustInput(view, true, "landingop")` for any non-warning value. For warning it only sets `landingop` to null and never unregisters the flag. The load path is different: it passes `!WARNING.equals(ctrlType)` as the boolean, so it both registers and unregisters. If a user picks a non-warning type and then switches to warning, the field is empty but still mandatory. I'll make the warning branch call `registerMustInput(..., false, "landingop")` before clearing the value, so both paths behave the same. I'll also update the comments on both code paths, which currently describe the difference.

`dealLandingOperation` reads `landingop` and `destentity` without checks, and its doc says both must be set. Now that warning records legitimately have no landing operations, an empty `landingop` has to be expected. Filtering an empty value against the entity's operations does nothing useful, so I'll return early when `EmptyUtil.isEmpty(landingop)` and leave the record as it is. `destentity` is still read unchecked, and the doc comment should say so. Checking at each call site instead would spread the same guard around, so the guard goes inside the method.

A test should open the form, set a non-warning control type, and confirm `landingop` is mandatory. It should then switch to warning and confirm the field is null and no longer mandatory, so a save goes through. It should also run the landing-operation filtering on a record with an empty `landingop` and check the value stays empty. What calls `dealLandingOperation` probably deserves a quick look too.